The shared activity base exposes the same things under inconsistent names. The title bar is called `actionBarHelper` in one screen, `header` in another and `headerView` in a third, and dialog display is `displayDialog`. We want one consistent vocabulary across all activities, with every screen using it, so the code reads the same everywhere and new screens don't pick up stale names. No behavior should change.

In this ID-scan verify screen, setup sets the title and the Submit right button through `actionBarHelper` and attaches `submitClickListener`. The result handling maps Verified, RetryAllowed, NoRetryAllowed, IDScanInProcess and the default case to dialogs 2906, 2901, 2902, 2904 and 1904 via `displayDialog`. `onWhyLinkClick` shows 2907. The other activities use `actionBarHelper`, `header` or `headerView` for what is probably the same title-bar object. The base-class members are being renamed to `titleBar` and `showDialogById`, so every subclass call site has to follow.

This is a pure rename, so I keep every dialog id and every branch exactly as it is, including the `deleteCapturedImages` calls and 1904 falling through to `super.createDialog`. I won't add shims that keep the old names alive, because that would defeat the point of consolidating. Elsewhere, `onServiceResponse` overrides and helpers like `setLayoutWithHeader` and `createProperties` also get new names. Every subclass must be updated in the same pass or compilation breaks, so the compiler is my main check. A test should confirm that each verification status still opens the same dialog id, and that tapping the right button still submits.